The message row in the editor list builds its visibility, move-up, move-down and copy icons, and gets its delete icon, through the project's own icon and text-size types. These do not line up with Compose's standard vector image, path, brush and text-unit types. Shared components such as the icon tile and action chip are moving to the standard image vector type, so the row needs to follow. I want the row to use the same types as the rest of the UI, so icons and sizes pass between components cleanly. Nothing visible should change: the same shapes, labels, caching and 16sp text.

Today the row composable in `MessageRowContent` types every icon as `VectorIcon`. On first use it builds each one with a `VectorIconBuilder`, an `IconPath` (started through `SharedHelpers.pathStartingAt` for the visibility-off icon, or constructed directly for the arrows and copy), and a `SolidFill` brush around `Colors.iconFill`. It then stores the result in a static cache: `VisibilityOffIcon.cached`, `ArrowUpIcon.cached`, `ArrowDownIcon.cached` or `CopyIcon.cached`. The delete icon comes from `DeleteIcon.get()`. The first line of text gets its size from `TextUnits.sp(16)`.

What I need is for these to line up with Compose's own types. The neighbouring composables are being retyped: `ScreenComponents.IconLabelItem` and `ActionChip` now take an `ImageVector`, and other builders are moving to `VectorBuilder`, `PathBuilder`, `SolidColor` and `PathFillTypes.NonZero`. If this row keeps the old names, it will be the odd one out, and passing its icons to `IconActionButton.show` or to shared components will not type-check once those expect `ImageVector`. So in this file I will declare the icon locals as `ImageVector` and build with `VectorBuilder` and `VectorBuilder.addPath`, `PathBuilder` and `SolidColor`. The visibility-off path will start from `Helpers.pathStartingAt`, and the font size will come from `TextUnitKt.getSp(16)`. That means two new imports, for `ImageVector` and `TextUnitKt`.

I could keep the local types and convert at each call site, or alias them. Both would leave two names for the same idea and add a conversion layer on a hot composable path. A straight rename to the types the rest of the UI now uses is simpler, and it matches what the other screens are doing. I am deliberately not touching the path geometry. Every `moveTo`, `curveToRelative`, `lineToRelative` and `close` keeps its exact coordinates, the builder arguments stay the same (name, 24-unit viewport, and the trailing `96`), and the Persian content descriptions stay unchanged. The `fillType` local read from `PathDefaults.defaultFillType` stays as it is here, even though another file reads `PathFillTypes.NonZero`. I will leave that alone and not assume they are the same.

Some of this reaches outside the file, and I still need to look at each piece. The static `cached` fields on the four icon holders must be typed `ImageVector`, or the assignments fail. `DeleteIcon.get()` must return `ImageVector`. `IconActionButton.show` must accept it as its first parameter. `Helpers.pathStartingAt` has to exist with the same `(x, y)` shape that `SharedHelpers.pathStartingAt` had. `TextUnits` itself probably stays, because another screen still calls `TextUnits.textUnit` for line height, so I will remove only the `sp` use here.

The caching behaviour needs care. Each icon is built only when its cache is null. Two rows composing at once might both build it, and that is harmless because the result is equivalent. Later rows reuse the cached instance. The `entry.hidden` branch picks the visibility-off icon; the other branch is outside what I am changing, and I should confirm it compiles with the new type too. Font size is a packed long, so `TextUnitKt.getSp(16)` has to give the same 16sp value that `TextUnits.sp(16)` did. Otherwise the text would shift size without any visible error.

For tests, I would render a row with both a hidden and a visible entry. The test should check that every action button appears with its expected content description. It should also check that after the first row each icon cache is non-null and is reused by reference for a second row. Finally, it should assert that the first-line text measures at 16sp. A screenshot comparison of a row before and after would confirm that the icon shapes are unchanged.